The binding constructors across the chat UI, DateBubbleBindingImpl among them, clear view tags with redundant `(Object) null` casts, and one visibility is set to a bare `0`. This makes the code noisy and hard to read. The code should read cleanly, with behaviour exactly the same.

In the DateBubbleBindingImpl constructor, after the super call wires up leftIcon, rightIcon, bubbleActions and spacer, each view has its tag cleared with `setTag((Object) null)`. Then the root gets the binding tag and invalidateAll runs. The cast is probably there to pick the single-argument `View.setTag(Object)` overload rather than `setTag(int, Object)`. Those two take different numbers of arguments, so a plain `null` resolves the same way and the cast adds nothing. I will drop it here and make the same cleanup in the sibling bindings: BubbleImage, ChatBubble, RecyclerPanel, StickerPanel, CameraFaceTime and ConversationItem.

In BubbleImageBindingImpl, `iconImageVisibility = 0` is really `View.VISIBLE`, so I will use the constant to make the intent plain. Nothing here should change behaviour. The things to check are that the build still compiles against the right overload and that the existing binding tests still see null tags on these child views.